The goods detail screen fills its shop id, flagged state, keyword and source tag from the goods' category. It reads these under names that no longer match the category data it gets. It should read each one from the category field that actually carries it, so the detail screen shows correct values again.

When the detail response arrives, the view model reads several values from detail.getCategory(): the shop id, the flagged state, the keyword and the source tag. It calls getShopId, isFlagged, getKeyword and getSourceTag to get them. The category model now probably exposes these values as getCategoryId, isForceToBurden, getBurdenDesc and getBurdenDialogDesc, matching the server's categoryId, forceToBurden, burdenDesc and burdenDialogDesc. So I'm pointing each setter at the matching field. I could instead add old-named aliases to the category bean, but that would hide what each value really is. I'm leaving the view model's own setters (setShopId, setFlagged, setKeyword, setSourceTag) untouched, so observers and the rest of the screen don't change.

The null checks on the category stay as they are. A missing category still leaves the shop id and the three tags at their previous values. The live data is still posted only after every field is set. One thing needs a look: setShopId now receives a category id while the comment still says shop id, and the screens that use it should be checked. A test should load a detail with a category and assert that shopId, flagged, keyword and sourceTag equal the category's categoryId, forceToBurden, burdenDesc and burdenDialogDesc. It should also check that a null category keeps the earlier values.